The toolbar filter listener on the publication details screen validates its arguments through a helper with an unclear name, a1.u.c.i.e, and imports DisplayMode from app.display. This makes the class hard to read and out of step with neighbouring classes. It should use the standard Kotlin null-check call and the DisplayMode type from app.model. Behaviour, including the argument names "filter" and "mode", must stay the same.

In ToolbarFilterListener, onFilterChanged first null-checks its argument with the label "filter". It then asks the fragment's page controller to open the publications list through the router. The last argument is true only when the filter has no category and its genres list is empty. onViewModeChanged and onSortChanged do nothing beyond their null checks, labelled "mode" and "filter". The trouble is that the check goes through a1.u.c.i.e, whose meaning is unclear from the name. The neighbouring predicates, mappers and listeners are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I use that same call here with the same labels. A plain Objects.requireNonNull would also reject null, but it would break consistency with the sibling classes and probably change the exception type and message. I leave the openPublicationsList condition exactly as it is.

The DisplayMode import moves from app.display to app.model. I still need to check that PublicationsListToolbar.Listener declares onViewModeChanged with that same type, or the @Override will not compile. A test should pin down four things: a null filter still fails with a message naming "filter"; a filter with no category and no genres passes true; a filter with a category passes false; and the view-mode and sort callbacks have no other side effects.